When a screen that shows a loading dialog goes away before its work finishes, for example when leaving the per-app proxy list before it has loaded, the global loading-dialog reference keeps pointing at the dead dialog. A dismissed dialog, whatever dismissed it, should no longer be held.

Today BaseFragment builds a MaterialDialog, ties it to the fragment with lifecycleOwner(this), and stores it in DialogHolder.loadingDialog. Only an explicit dismiss path probably clears that field. When the fragment is destroyed, the lifecycle owner dismisses the dialog, but nothing nulls the holder. So a stale dialog lingers, tied to a gone screen. The fix is to hook onDismiss on the dialog itself, so every way of dismissing it is covered. I clear the holder only if it still points at this very dialog (identity check). That way a newer loading dialog that has already replaced it is not wiped out. BaseActivity builds the same kind of dialog and needs the same onDismiss hook.

A test should leave the per-app list before its IO work runs, by holding the IO scheduler's tasks. It should then run the held work and assert that DialogHolder.loadingDialog is null and the saved selection is kept.